The `reObserve` LiveData helper is currently reached through `com.nortenix.common.R.raw`, so call sites write `raw.reObserve(...)`, `R.raw.reObserve(...)` or the fully qualified `com.nortenix.common.R.raw.reObserve(...)`. That path looks like an Android raw-resource reference, which misleads readers and makes a general utility depend on the resource namespace. Callers should be able to import `reObserve` straight from the `com.nortenix.common` package and call it unqualified. Every fragment that uses it should behave exactly as it does today.

In this fragment, `AllBillsFragment` imports `com.nortenix.common.R.raw` and calls `raw.reObserve` in three places:
- observing `refreshAllLists` with `viewLifecycleOwner`, and calling `refreshList()` only on a true value;
- observing `getAllBills(status = "ALL")` with the fragment itself as owner, stopping the swipe spinner and submitting the list;
- observing `deletePaymentRequest` with `viewLifecycleOwner` when deleting a bill.

Other screens do the same thing with slightly different spellings: UrgentBills, QuickPayList, IBFTMain, the top-up extensions and the chip-in fragment. One file even imports `com.nortenix.common.R.raw.reObserve` directly. It is unclear why the helper lives under `R.raw` at all. A generated resource class is the wrong home for a lifecycle utility, and it is probably why the call style differs from file to file.

The fix is to make `reObserve` importable as `com.nortenix.common.reObserve` and to change every call site to an unqualified `reObserve(...)`. The `R.raw` imports go away, and the direct `R.raw.reObserve` import is swapped for the new path. Keeping the `raw.` prefix with a redirect would preserve the confusion, and partly qualifying calls as `R.raw` in some places would leave the inconsistency in place. The arguments stay exactly as they are, including the choice of `this` versus `viewLifecycleOwner` as owner, because those choices drive when the observers detach.

The chip-in fragment passes a trailing lambda instead of an explicit `Observer`, so the relocated function's signature still needs a check that it accepts both forms. Files that are not among these call sites still need a search for any leftover `R.raw.reObserve` references. The main check is that the build succeeds. Beyond that, a test should confirm that re-observing the same source, such as calling `refreshList()` twice, leaves one active observer, and that a false `refreshAllLists` still does not reload.